GeneratedDescriptor does not line up with the kotlinx.serialization SerialDescriptor contract it claims to implement. Its kind is typed as an unclear O1_2 type from an unrelated measurement package rather than SerialKind, and its keys override may not match how KeysProvider declares them. It also relies on a helper just to turn lists into arrays. ContextDescriptor, which wraps it, has the same kind mismatch and an unclear class type. I want both descriptors to compile cleanly against the real serialization API, with the same behaviour as today, so the font serializers can be built and maintained.

Today GeneratedDescriptor takes its kind as O1_2, imported from com.google.android.gms.internal.measurement. That name is unclear, and it cannot be what SerialDescriptor.kind expects, which is SerialKind. It overrides keys as a property that returns elementNameSet. It builds elementDescriptors and typeParameterDescriptors through GeneratedSerializerHelper.toDescriptorArray. It creates hashCodeValue with lazy(FactoryLambda(20, this)) and declares it as Lazy<Int>. The root cause is that the class is typed against the wrong things, not that its logic is wrong.

My plan is to type kind as SerialKind and expose the keys as getKeys() returning elementNameSet, which is probably how KeysProvider declares its member. I will build both arrays with toTypedArray() straight from the builder list and from typeParameters. That drops both imports and keeps the element order. I still need to check that toDescriptorArray did nothing more than convert, for example special handling of an empty list. FactoryLambda is shared code that probably yields an untyped result, so I will cast the lazy to Lazy<Int> under a suppressed unchecked warning instead of making FactoryLambda generic, which would ripple into its other callers. ContextDescriptor has to follow: its kind becomes SerialKind, its kClass becomes KClass<*>, and its serialName uses simpleName. Any callers that construct either descriptor with the old types still need a look.

A test should pin several things down. The kind passed in should be returned unchanged, and ContextDescriptor.kind should delegate to it. getKeys() should equal the builder's element names. elementDescriptors and typeParameterDescriptors should keep the input size and order, including when the lists are empty. hashCodeValue.value should be a stable Int that is computed once. elementIndices should still map each name to its position.